When a bridge call carries an "extra" object, the handle obtained for it from the API info is never released: only a duplicate made just to read "className" is freed. Every such call leaks a JS handle. Each object the bridge obtains should be released once.

Today, after getFromArrayWithIndex hands back extra and objectApiInfo is released, the code calls jsHelper.twin(extra) to get objectExtra. It reads className from that copy and releases only objectExtra. The original extra is never passed to releaseObject. If twin creates a separate reference, as it probably does, each call with an extra leaves one unreleased handle behind. The duplicate also serves no purpose. We only read one value and then drop the object, and nothing uses extra later in this branch.

I am removing the twin and reading className straight from extra, then releasing extra. I considered keeping the twin and releasing both objects. That still creates a reference for no reason. The null branch stays untouched, since there is nothing to release there. A test should use a fake jsHelper that counts twin and releaseObject calls. With an extra present, it should check that twin is not called for it, that extra is released exactly once, and that the className logged and used later stays the same.